The ad renderers each bind a different ad type to a different callback contract, with mismatched method names. The splash renderer uses a generic `AD` type and reports `onRenderSuccess`/`onAdClose`. The interstitial renderer reports `onRendered`. The reward renderer reports `onShow`/`onRewarded`/`onFail`. Integrators and the core can't treat "ad was shown" or "ad finished" the same way across formats. The splash renderer should be typed to its own local splash ad and report through the shared shown/finished vocabulary.

Right now `SplashAdRenderer` implements `AdRenderer<AD, RenderCallback>`. Its `render`, `bindView` and the close path all take the broad `AD` type and only call `getSplashBean()` on it. After binding the view it calls `onRenderSuccess(ad, 0, 0)`. When the countdown ends or the user clicks, it unregisters the shake listener and calls `onAdClose(ad)`. Elsewhere the callbacks are being aligned on one vocabulary. The interstitial renderer moves to `RenderCallback` with `onShown`, and the reward renderer gets `RewardRenderCallback` with `onShown`, `onReward` and `onResult`. Splash is the odd one out.

I'll narrow the type parameter to `LocalSplashAd` rather than keep `AD` and cast. That way the compiler guarantees `getSplashBean()` exists, and whoever calls `render` must pass a splash ad. I'll rename the calls to `onShown` and `onFinished`. The arguments stay as they are: still 0×0 at the same point before `addView`, with `timer?.start()` still after attachment. The close ordering also stays: the listener is cleared, then the callback fires, then the jump runs when `click` is true and `jump_url` is non-empty.

The callers that build `SplashAdRenderer` and implement `RenderCallback` need checking so they supply a `LocalSplashAd` and handle `onFinished`. A test should pin that `onShown` fires once with 0,0 on render. It should also check that `onFinished` fires once on countdown end and on click, and that the jump happens only on a click with a non-empty URL.